The JSON mapper for GeocoderData, like the mappers for CloseJobRequest, Error, CommentRequest and MessageMeta, calls the parser and generator through short, meaningless method names such as q(), U(), W(), R(null), b0(), f0() and v(). Nobody can tell what these mappers do or check them against the Jackson streaming API, and the names differ from one mapper to the next. I want them to call the standard readable methods instead. Behavior must stay exactly the same: non-object input returns null, only "house" and "street" are read, and null strings are left out of the output.

At present, parse reads the current token with q() and calls U() to advance when that token is null. If the token is not START_OBJECT, it calls W() and returns null. Otherwise it loops on U() until END_OBJECT, gets the key with o(), advances, hands off to parseField, and calls W() afterwards. parseField assigns house and street from R(null). serialize wraps its output in b0() and v() when writeStartAndEnd is set, and it writes each non-null string with f0(key, value). Reading this by position against the Jackson API gives the mapping: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. Three of the other mappers encode the same calls under different letters (j, q0, r0, f, o0, e0, n0, j), which confirms that the names are arbitrary and not meaningful.

I'm replacing each call with its standard name one for one. I'm leaving the control flow alone: the null-token advance, the early null return, the skip after each field, exact key matching, and the null checks before writing. The other option would be to keep the short names and explain them in comments, but that leaves callers stuck with whatever those names happen to resolve to, and it still differs across files. The real method names are clearer and the same in every mapper. I need to confirm that the Jackson version on the classpath actually exposes these methods, getCurrentToken and getCurrentName in particular, since newer releases deprecate them. I also need to check that no local subclass or shim still defines the short names and is relied on somewhere else.

The same rename applies to the other mappers that change alongside this one, and probably to others in the project too. Tests should pin down several things. A JSON object with house and street round-trips correctly. Unknown keys, including nested objects, are skipped. A non-object value such as an array or a string returns null. Null fields are left out of the serialized output. With writeStartAndEnd false, no braces are written.